On the series detail screen, picking Series, Playlist, Movies, Favourites or Home from the bottom navigation opens the dashboard on the right tab. The old screens stay behind it, though. Pressing Back from the dashboard then walks back through detail and list screens the user thought they had left, and those stale screens keep piling up with each trip through the app. Jumping to a dashboard tab from this screen should start the user on a fresh dashboard with nothing left underneath. The movie detail and subcategory screens have the same problem and should behave the same way.

Each of the tab helpers in NewSeriesDetailActivity (openSeriesTab, openPlaylistTab, openMoviesTab, openFavouritesTab, openHomeTab) does the same few things. It sets AppConstants.defaultLimit to that tab's number, builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set with it. Without that, the dashboard is pushed on top of whatever is already in the task. The finish() call removes only this one screen. Anything below it, such as earlier dashboard instances, lists or other detail screens, stays on the back stack.

The smallest fix that does what the code already means is to OR FLAG_ACTIVITY_NEW_TASK into the flags in all five helpers, so the task is really cleared before the dashboard starts. I could instead use CLEAR_TOP with SINGLE_TOP, or just drop the flag and rely on finish(). CLEAR_TOP would only reuse a dashboard that is already on the stack, and dropping the flag leaves the stack building up. The sibling screens (MovieDetailActivity, MovieSubcategoryActivity, FavSeriesSubCatActivity) are getting the same NEW_TASK | CLEAR_TASK pair, so matching them keeps navigation consistent. One of those uses AppConstants.selectedTab rather than defaultLimit, which I leave alone here. The defaultLimit assignments stay before the startActivity call, so the new dashboard still reads the chosen tab from the static field.

One edge case is the finish() after startActivity. Once the task is cleared, it is redundant but harmless, so I keep it. If NewDashboardActivity has a launchMode or taskAffinity set in the manifest, that could change which task gets cleared, and it still needs a look. A test should open the dashboard from series detail through each tab helper, check that the right tab is selected, and check that pressing Back leaves the app instead of going back to the detail screen or an older dashboard.